ScheduleContentRenderer is hard to read. Its invoke parameters are called obj and obj2, and nothing says what the class is for. A reader has to trace the code to learn that it reruns ScheduleCard.render. The class should explain itself, matching the recent cleanup of its sibling restart-block classes.

ScheduleContentRenderer is a Function2. It stores a card's style, modifier, size, color, elevation, shape, top/bottom/highlight flags and changed flags. Its invoke casts the first argument to ComposerWrapper and calls ScheduleCard.render with those fields and updateChangedFlags(changedFlags | 1). It then returns UnitResult.INSTANCE. The second argument is never read. Because the parameters are named obj and obj2, a reader cannot tell that the class is a restart block or what each argument means.

I am changing only names and documentation. ThresholdAction for ScheduleRow now uses composerObject and changedObject, so I will follow it. I will name the parameters composerObject and changed, and add a one-line doc saying the class reruns ScheduleCard.render with its captured arguments. ThresholdAction touches its second argument with a getClass call, but this class does not, and I will not add that, because behaviour must stay identical. No callers change, since the constructor and fields stay the same. A test only needs to confirm that invoke still forwards every field and the updated flags to render.